The map tests keep their own copies of common helpers. ShareTest, SavedMeasuresTest and the saved-measures support class each spell out setting up and dropping the test database, idling the main looper, reading dialogs and text, tapping the map and saving measures. This duplication makes each test harder to read and lets the copies drift apart. All of these helpers should live in the app-wide test support, and the tests should use them from there.

ShareTest currently calls SavedMeasuresSupport.freshDb() in setUp and clears DbQueries.mInstance directly in tearDown. Its upload wait loop idles the main looper with shadowOf(Looper.getMainLooper()).idle(), which is why it imports Looper. SavedMeasuresTest does the same and also keeps private text() and dialog() helpers. The database, save, map and tap helpers sit in SavedMeasuresSupport, but they are general app-test tools and not specific to saved measures. I am moving them into AppTestSupport, along with a forgetDb() that replaces the direct write to mInstance and an idle() wrapper around the main looper.

In ShareTest I statically import AppTestSupport.* next to the existing SavedMeasuresSupport.* import. Then setUp calls freshDb(), tearDown calls forgetDb(), and the wait loop calls idle(). Once those changes are in, the Looper import is unused. There is no name clash as long as SavedMeasuresSupport no longer declares freshDb. SavedMeasuresTest has its own freshDb method, so it has to qualify the call as AppTestSupport.freshDb() to avoid recursing into itself. Behaviour is unchanged, so the existing tests are the check: the share upload should still finish before the progress dialog's wait loop times out.